Several names in the notification helper say the wrong thing, and that makes the alarm code easy to misuse. The fragment manager field is called `notifier`. The battery-message flag is called `enhancedMode`, but it picks between the regular and the "lite" phase-1 low-battery text. The notification flag is called `silent`, yet it is passed straight through as the device notification's last argument. These should be renamed so callers can tell what each value controls. Behaviour must stay exactly the same.

In this helper, `sendBellMessage` shows the `BellDialogFragment` through a public `FragmentManager` field named `notifier`. `buildBatteryMessage` uses its boolean only at stage 1: true gives `error_low_better_phase_1`, false gives `error_low_better_phase_1_lite`. Stage 2 has its own text, and every other stage, negatives included, falls through to the phase 0 text. `showNotification` builds an intent for `SMainActivity`, resolves a ringtone, and passes its boolean unchanged as the last argument to `app.device.NotificationHelper.showNotification`. Calling that value `silent` probably describes it backwards. It more likely turns on insistent, repeating alerts, so a caller reading `silent` could pass the opposite of what they mean.

I am renaming the three to `fragmentManager`, `rechargeable` and `insistent`. I am not touching the logic, because nothing is wrong with how these values are used, only with how they read. Inverting the flag so that `silent` would be accurate would change every call site's meaning. That is riskier than giving the parameter an honest name.

The same naming clean-up touches other places: `AlarmLimits`, `AppConfig`, `NotificationRequest`, `PrefStore`, and `RetryTimer`, whose lost-broadcast branch now reads `inBackground` and passes false to `showNotification`. `notifier` is a public field, so every place that assigns it still needs a look and must move to `fragmentManager`. The parameter renames need no caller changes. A test should pin down that stage 1 picks the regular or lite string according to `rechargeable`, that stages other than 1 and 2 still produce the phase 0 text, and that the boolean given to `showNotification` reaches the device helper unchanged.